The string helper that callers use to test for an empty value is named `isValidate`, yet it returns true when the string is empty. Every `!isValidate(x)` reads backwards, which invites mistakes. It needs a name that says it checks for blankness, with no change in behaviour anywhere.

Right now the share code logs the image and builds `imageMedia` from the URL only when `StringUtils.isValidate(image)` is false. Otherwise it uses `R.drawable.ic_launcher`. The comment above has to explain that `isValidate` is true for an empty value. That explanation is the problem: the name suggests "this string is valid", but the method means "this string is blank". I could invert the method's result to match its name. That would mean flipping the negation at every call site, and one missed site would silently reverse a check. Renaming keeps each condition's logic as it is, so it is the lower-risk fix.

So the method body stays the same and only the name changes. Every caller needs the new name, along with any comments that mention the old one. That includes adapters, activities, `WebJsBridge` and `DateFormatUtil`, plus whatever other callers remain. I still need to confirm how the method treats null and whitespace-only strings. Some callers append `""`, which turns null into the text "null", and that is not blank. A test should pin down the method's result for null, empty, whitespace and normal input. It should also check that an empty image URL here still falls back to the launcher icon.